The e-money callback on the gold-coin recharge screen is typed against `okhttp3.ay` and the `http.ResponseCallback`/`HttpCall`/`HttpResponse` types, which are hard to read and do not match the rest of the networking code. It should use the standard Retrofit callback, call and response types with an OkHttp `ResponseBody`, with no change in behaviour.

`EmoneyCallback` implements `ResponseCallback<ay>`. In `onResponse` it checks that the body is non-null and passes the response to `ResponseParser.parse`. In `onFailure` it makes `activity.mEmoneyLayout` visible. It is unclear what `okhttp3.ay` is meant to be, and the `http` wrapper names differ from what the request side probably expects. The other login and registration callbacks are moving in the same pass to `ResponseBody` with `http.Callback`, `http.Call` and `http.Response`. For this one I import `retrofit2.Call`, `Response` and `Callback` directly. I only touch the class declaration, the imports and the two method signatures. The bodies stay as they are, so the null-body check and the failure path that shows the layout behave exactly as before.

Several other things need to change with it. `ResponseParser.parse` must accept a `Response<ResponseBody>`; it probably has to change its parameter type or gain an overload, and that needs a look. Wherever this callback is enqueued, the call must now be a `Call<ResponseBody>`. Otherwise the code will not compile.

A test should check three things. A failure makes `mEmoneyLayout` visible. A null body skips parsing. A real body still goes through `ResponseParser` the same way.